The skeleton views no longer build because they still call APIs that have since been renamed: the old logger entry point, the old target URL property and the old loading-bar method. This file should compile against the current names while keeping its behaviour the same.

In ClassificationSkeletonView, the skeleton setup splits the web view's currentURL on "#". If there is no fragment, it logs a WARN through GlobalState.AppLogger with the current URL as a field and returns. Otherwise it stores segs[1] in targetURL and calls loadSkeleton. The shared web view base now uses GlobalState.logger, targetUrl and renderLoadingBar, and sibling views such as SkeletonPage and WebPageCard are being moved to those names in the same sweep. So this file fails to compile, and the fix is only a rename.

I keep the "size <= 1" check, the log message, the level and the field exactly as they are. I also call renderLoadingBar directly instead of adding a local loadSkeleton shim, so all the skeleton views look alike. A test should cover both paths. A URL without "#" should log one warning and leave targetUrl unset. A URL with a fragment should set targetUrl to the part after "#" and start the loading bar.